The `invoke` branches of `ActionCallback` give their local variables names that don't match what they hold. The runnable removed from the handler is called `valami`. Button fill colors are called `corner`. The `Board` in the carousel and gradient-tile branches is `flashList`, and the hover flag there is `isFlashy`, which is also misaligned. Anyone reading the hover logic has to decode these names before they can follow it. I want the locals renamed to describe their contents. Behavior must not change at all. This is a readability cleanup only.

`ActionCallback.invoke` switches on `kind` and casts `manager`, `model` and `select` into locals. Branch 0 casts `model` to `DispatchRunnable` and passes it to `dispatcher.handler.removeCallbacks`, but the local is named `valami`, which says nothing about its contents. Branches 2 and 3 cast `model` to a `FloatArray`, and the local is named `corner`. That value is the non-hover color handed to `setColor` next to `button.renderer.hoverColor`. Branch 4 and the else branch call the `Board` `flashList` and the Boolean hover state `isFlashy`. The Boolean is exactly what branches 2 and 3 already call `hovering`.

The names are the whole problem. The logic is fine, but a reader of the carousel and gradient-tile branches sees `flashList.idleColor` and `flashList.selectedSlot` and wonders whether some list is involved, when it is just the board. I'll rename to `runnable`, `color`, `board` and `hovering`. That way every branch describes the select flag the same way and each name states its type's role. I considered pulling the repeated cast `item.textures.first() as ScreenSprite` into a local, or merging the identical branches 2 and 3. Merging doesn't fit, though, because they cast `manager` to different types, `ButtonItem` and `PromoMenuButton`. Either refactor would also widen a pure rename into a structural change, so I'll leave both alone.

The edge cases to check are only about scoping. Each `when` branch is its own block, so reusing `board` and `hovering` across branches cannot clash. I also need to confirm that no name shadows something on the class. `color` and `runnable` are probably not class properties, but I'll glance at the constructor parameters. Every cast, every condition (`item.hasEnoughSpace()`, `board.selectedSlot == tile.owner`) and the `Unit` results stay exactly as they are. While I'm there I'll fix the double space in `isFlashy  =`. The comments already say "hovered", so they fit the new names and need no edits.

Since nothing observable changes, no new test is strictly needed. If there are existing tests for hover coloring, they should still pass unchanged. Those tests would check that hovering sets `hoverColor` and that non-hover sets the idle, normal or selected color depending on space or slot. A test should also confirm that kind 0 still removes the runnable from the handler. A successful compile plus those checks is enough to show the rename is behavior-neutral.